Several places in the report services code cast values that are already of the right type, for example `(String[])` on a typed list's `toArray` and `(String)` on a list `get`. These casts add noise and draw redundant-cast warnings. The code should do the same thing without them.

In the version-revision path of CATRgnReportServices, versionOidList.toArray(new String[...]) is cast to String[], and versionNameList.get(0) is cast to String. The passed array is a String[], so toArray already returns String[] when versionOidList is declared with a generic type. Probably versionNameList is a List<String> or a StringList, in which case get returns String. If either is a raw type, the casts are needed, so I need to check the declarations before removing them. The same kind of cleanup is being done in other classes, where typed getters and fluent setters now return the specific type.

Behaviour stays the same. The index lookup, the array sized by versionNameList.size(), and the locking followed by reviseVersion all remain as they are. So the main check is that the code compiles without the casts and with no new unchecked warnings. Any existing test of the revise path should still pass without changes.